A synchronous report download through the report repository web service leaves behind the session it opened. The caller never sees that session and cannot end it, so every such call leaves one more logged-on session on the server. The download should still return the zipped report, but once it is finished its session should be logged off. Nothing the call created should stay active.

downloadReportSynchronously takes the user name, password, authentication source, report URL, base URL and one more argument. It returns a DownloadReportInfo holding the zip. Inside, it probably logs on and runs the download, then returns without calling logoff. The other web-service calls give the caller a session handle, and the caller ends it with ws.logoff(session). This call hands out no handle, so nothing ends its session and it stays among MultiSessionManager's active sessions. I want the method to log off its own session inside a finally block, so the session also ends when the download throws. I need to check that the zip bytes are copied out before logoff, because logoff may tear down session-scoped data that the result still depends on.

The test should not expect the active-session list to be empty. Other tests may leave their own sessions open. So it takes a snapshot of getActiveSessions before the call, runs the download on the Sample report, checks that the zip is not empty, and removes the snapshot entries from the sessions active afterwards. What remains are the sessions this call left open. It compares their toString with "[]", so a failure names the leaked SessionScopeManager.